The alert message list has several faults. While a pull-to-refresh is running, taps on rows still act, because the refresh guard never engages. A failed "load more" still moves the page counter forward, so a page gets skipped. When set-read requests finish, every visible unread row flips to "read", not only the ones actually reported. Opening an unread message marks it read on screen but never tells the server. The video button ignores an earlier decision to disable it. Timers and handler messages can outlive the fragment. Read state and paging should stay correct, and nothing should run after the fragment is gone.

In setRefreshStatus, mIsRefreshing is set to false on every call, whatever status is passed. The click listener only acts when !mIsRefreshing, so the guard can never engage, even from the call made in onRefresh. The fix is for the flag to follow the requested state: true when the spinner starts, false when it stops. I will check that every path that ends a refresh, both success and failure, reaches setRefreshStatus(false). Otherwise clicks would stay blocked for good.

The handler's failure branch for a non-zero requestId only calls onLoadMoreComplete. mGetMsgPage was already advanced when the load-more was issued, so the next attempt asks for the page after the one that failed. I will undo the increment, but only when the failed requestId equals mRequestId. A stale failure from an older request must not move the counter back a second time. A load-more test should pin this: a failure, then a retry, must request the same page.

REQUEST_CHANGE_STATUS walks the visible rows and flips every icon found in mStatusViewMap. That map holds every row bound while unread, not just those whose ids went out in a set-read request. I will also look up the adapter item at that position and flip its icon only if mSetReadMsgList contains its msg id. The item can be null, and so can the list, so both get checked. Along the same lines, tapping an unread row currently marks it read locally without a request. I will send requestPushSetRead for its id, but only if mSetReadMsgList does not already hold it, and then add the id to the list. That keeps the handler's check consistent and avoids duplicate requests.

In the result callback, mWarningMsgList is left alone in the branch other than the no-more-message one. It probably then carries stale entries into the next update. I will clear it in that else branch, guarding against null. I still need to confirm which responses reach that branch, so that a load-more does not wipe rows that should stay. In the adapter, mShowVideo is disabled together with mShowRealTimeVideo in one branch. Right after, an unconditional setEnabled(isHasRecord()) overrides that decision. I will drop the override, and I need to check that the other branch still sets the video button's enabled state from the record flag.

Finally, the fragment has no onDestroy. The timer and any delayed handler messages can fire after the view is gone and touch null layouts or a detached context. I will stop the timer and call removeCallbacksAndMessages(null) on mHandle before super.onDestroy(). Tests should check several things: a row tap during refresh does nothing, a tap on an unread row sends exactly one set-read request, only the requested rows change icon, and no handler message is handled after destroy.